The runtime permission request in SchoolDetailActivity, and likewise in ProfileImageActivity and ArtistDetailActivity, is named as if it asks for contacts. It actually asks for camera and external storage. The misleading names make the code harder to read and invite mistakes when someone later handles the permission result. The names should say what is really requested, and behaviour should stay exactly the same.

In SchoolDetailActivity, the setup code checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is not granted, it calls requestContactsPermissions(). That method asks for those three permissions with request code REQUEST_CONTACTS, which equals 3. No contacts permission is involved anywhere, so the name misleads readers. I'll rename the constant to REQUEST_CAMERA_STORAGE and the method to requestCameraStoragePermissions. The value stays 3 and the permission array stays the same, so the request code the system hands back is unchanged. Anything already matching on 3 keeps working.

The same pattern appears in ProfileImageActivity and ArtistDetailActivity, each with its own private constant and method. I'll rename them there too so the three activities stay consistent. I'm not pulling them into a shared helper in BaseActivity; that would be a bigger refactor than a naming fix needs. Because the identifiers are private, a compile shows every reference I missed in each file. I still need to check whether any onRequestPermissionsResult override refers to the old constant name. There is nothing new for a test to pin down beyond confirming that the requested permissions and the code 3 are unchanged.